The app object's services are reached in mixed ways. The library and the player are read as properties in some places and called as functions in others. User data and the recommender are only reachable through function calls. Track cards, the queue sheet, the radio seed screen and their helper classes switch between the two styles within a few lines, which makes the code harder to read and review. Every caller should reach user data, the recommender, the player and the library the same way, through plain property access, with no change to what any screen does.

Right now the composables lean on SawtApp.instance in two styles. drawTrackCard reads favoriteIds and followedArtists through app1.userData(), yet a few lines away it uses app1.library.reciterInfo as a property. drawQueueSheet builds its reciter queue with app1.recommender().prepare, similarTo and moreLike. drawRadioSeedScreen collects libraryState and queue from the app1.library and app1.player properties, but gets blockedIds and playlists through userData() and radio tracks through recommender(). The helper classes are mixed too: DismissHint writes the previews_hint flag through userData(), QueuePageContent and QueuePlayerBinding call app.player(), and RadioMetadataLoader and RadioListContent call app.library() and app.player().

Nothing here is broken. The cost is that a reader can't tell whether a call does work, such as creating or looking something up, or just hands back a shared instance. I am settling on property access for all four services. Library and player are already read that way in this file, so it is the style with the most existing use and the least churn. User data becomes `user`, which reads naturally at call sites such as app1.user.favoriteIds and app1.user.preferences. I am leaving app1.settings() as a function call for now. It sits right next to these lines in drawRadioSeedScreen, but moving it is outside this task and can come later.

The main risk is identity. collectAsState subscribes to whatever StateFlow it is given, and the `remember(track.id, libraryState.tracks, blockedIds)` key depends on blockedIds updating. If the new `user` property handed back a different object than userData() did, or a fresh one on each read, the favourites, blocked ids and playlists would stop reacting. I need to check that `user` and `recommender` are backed by the same single instances the old functions returned. The same goes for player and library at the sites that still called the function form. The previews_hint flow matters here as well. hintState reads the flag from app1.user.preferences and DismissHint writes it through app.user.preferences. Both must reach the same SharedPreferences, or the hint would reappear.

Other call sites need updating at the same time, including the ones in the helper classes. Any other file in the project that still calls userData(), recommender(), player() or library() needs a look. If the function forms are removed, the compiler will point those sites out. If they are kept as thin aliases, stragglers could hide, so I would rather remove them.

For tests, this change should not alter behaviour, so the checks are about behaviour holding steady. After the hint is dismissed, the preference is persisted and the queue sheet opens without the hint. Blocking a track recomputes the radio list. Favouriting or following a reciter shows up on the track card right away. The reciter queue still contains the prepared and sorted reciter tracks followed by the moreLike additions. The audio hand-off in QueuePlayerBinding still works: autoplay pauses the main controller and resumes it on dispose unless the preview was handed over.